EditChip and the other composables still reach Compose layout and restart APIs through unclear wrapper calls such as `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and `scope?.write(...)`. That makes the code hard to read and fragile to maintain. They should use the standard Compose APIs directly, with the same layout and recomposition behaviour.

In EditChip, the row measure policy is built from `tryDetachUseCases.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. `tryDetachUseCases` is an alias for `Arrangement`, so that accessor probably yields `Arrangement.Start`. After `endRestartGroup()`, the nullable scope registers the restart lambda through `write`, which probably corresponds to the restart scope's `updateScope`. Neither name says what it does. I'll use `Arrangement.Start` and `scope?.updateScope(...)` directly. The lambda passed in, with `data`, `onClick`, `chipModifier`, `changed` and `defaults`, stays as it is, so a restart still reruns with the original changed value. The null-scope case keeps being skipped by the safe call.

The same substitutions belong in the sibling composables. In CurvedGreenScreenBackground and StepProgressView, the `setActiveResumingMode` size helpers become `width(...)` and `height(...)` chains. The `write` calls become `updateScope`, and InternalComposeApi opt-ins are added where they are needed. The code must compile against the real Compose types. A test should confirm that the row still lays out start-aligned and that a state change still recomposes EditChip with the same arguments.